Several Pro tests open a resource's detail page by tapping its overview row directly, while others first wait by hand for the list to fill. The storage detail tests should open resources the same way, waiting for the overview first, so they stop depending on load timing.

Right now both storage detail tests call ClusterOverviewTest.tapRow straight after loggedIn(). Nothing makes sure the overview rows have loaded before the tap. In PowerActionsTest the same sequence is spelled out by hand as a waitFor on ClusterOverviewTest.rows followed by tapRow, and ResourceDetailTest keeps its own private open that waits on the list first. That leaves one idea written three different ways. If the overview is still empty when storageDetailAndBrowse or storageDetailSurvivesRestoreAndPause tap, the tap probably finds no row, and the test breaks for timing reasons that have nothing to do with storage.

I will use a shared open(activity, id) on the Pro test side that waits for the overview and then taps the row. I will not copy the waitFor line into each storage test, since that would just repeat the duplication PowerActionsTest has. The storage tests only switch to open with "storage/pve1/local". I still need to check that the helper can be reached from StorageDetailTest through ProTestBase. In the restore test, open runs against the first activity before restored(), so the wait applies to that activity and not to the rebuilt one. The existing assertions on name, id, usage text and status icon stay as they are and already pin down that the right detail opened.